The coroutine job that moves the legacy "ang_config" preference into ConfigStore, and its sibling jobs for the migration result and the server-list response, refer to Kotlin runtime and coroutine types by short, meaningless names. The result-failure check, null checks, blank-string test, Unit value and the launch onto the main thread cannot be understood without guesswork, and the jobs are hard to review or change. I want these classes written against the real Kotlin standard library and kotlinx.coroutines names. Migration behaviour and the messages users see must stay exactly the same.

MigrateLegacyConfigJob is a suspend lambda written out by hand. It extends `i.k.j.a.i_2`, implements `i.n.b.p`, and carries an `i.k.j.a.e_2` annotation holding the metadata of `MainActivity$migrateLegacy$1`. Its `invokeSuspend` calls `c.d.b.b.b.b.P0(obj)` first. It checks the activity with `i.n.c.h_2.d` and tests the stored string with `i.s.g_2.j`. It launches `ShowMigrationResult` through `c.d.b.b.b.b.g0(wVar, e.a.a.o.b_3, 0, ..., 2, null)` and returns `i.i_2.a`. Nothing about these names says what they do. The only guides are their positions and the message strings passed to them.

From how each name is used, I can map it to a library member. `i.k.d` is the continuation parameter, so it is Kotlin's `Continuation`. `i.i_2.a` is returned as the unit value, so it is `Unit.INSTANCE`. `e.a.w` is the scope stored in `p$`, so it is `CoroutineScope`. The base class and interface match `SuspendLambda` and `Function2`, and the annotation matches `DebugMetadata`. `P0` at the head of `invokeSuspend` is `ResultKt.throwOnFailure`. `h_2.d` on a parameter is `Intrinsics.checkNotNullParameter`. `h_2.c`, used with strings like "angConfig.vmess[i]", is `checkNotNullExpressionValue`. `g_2.j` guarding the empty case is `StringsKt.isBlank`. The `g0` call is `BuildersKt.launch`. Its `0` argument and trailing `2`, `null` look like default-argument plumbing, probably meaning the start parameter was left at its default. So I call `launch` with the scope, `Dispatchers.getMain()` for the dispatcher argument, `CoroutineStart.DEFAULT` and the block. Java cannot use Kotlin default parameters, so every argument has to be passed explicitly.

One alternative is to leave the calls alone and add comments, or to put thin wrappers around the short names. That keeps two vocabularies alive and still hides what each call does. Writing against the library types directly makes the file read like ordinary coroutine code, and it lets the compiler check that each replacement has the right signature. I keep the class shape as it is: `create` stores `obj` in `p$`, and `invoke` builds a fresh job, stores the scope in `p$` and calls `invokeSuspend(Unit)`. A rewrite into a real Kotlin lambda would be a larger behavioural risk than this task needs.

The edge cases have to survive unchanged. A null or blank "ang_config" still leaves `bool` null, so no result coroutine is launched. A string made only of whitespace counts as blank with `isBlank`, just as it did before. Any exception still yields FALSE. The legacy key is still removed only after `backupPreferences`, `saveConfig` and `removeLegacy` all return, and entries migrated before a failure are not rolled back. `ShowMigrationResult` unboxes `success`, so it must still only receive TRUE or FALSE. The launch must still use `wVar` from `p$` and target the main dispatcher, because the result coroutine shows a toast and refreshes the view model.

The same rename has to land in `ShowMigrationResult`, `HandleServerListResponse` and `ShowUpdateDialog` so that they compile against the same base types. In `HandleServerListResponse`, the scope `e.a.k0.e` becomes `GlobalScope.INSTANCE`. The callers in `MainActivity` that construct and launch these jobs probably still use the old types and need a look. Any other class built on the old base types needs one too.

A test should pin down the three outcomes. With no stored config, or a blank one, nothing is written and no toast appears. With a valid config, each vmess entry is migrated, the key is removed, and the success toast and refresh happen on the main thread. When saving throws, the key stays in place and the failure toast shows without a refresh.